The Robolectric screen tests keep re-implementing the same small helpers. Each test has its own way to find the fragment or dialog an activity is showing, to check which activity was started next, and to find a view by its text. The order dialog test even borrows text lookup and Alipay setup from other test classes, so one test class depends on another. The copies drift apart: some return null, some throw. I want one shared set of these screen helpers in the testing package, used the same way by every test, and no test class reaching into another for utilities.

Right now CreateOrderDialogTest borrows from two other test classes. It calls GoodsScreensTest.findText to locate the cost rows and the 支付宝 pay type, and PayToolsTest.installAlipay(activity) to make Alipay look installed. To find the PayErrorDialog it streams activity.getSupportFragmentManager().getFragments() twice, once for anyMatch and once for filter, findFirst and a cast. LiveRoomTest keeps a private fragment(activity, type) helper that returns null when nothing matches. OrderJobsTest keeps its own shown(...) that throws an AssertionError. HomeTest loops over the fragments by hand and has its own started/startedLogin helpers that drain the started-activity queue.

The real problem is the coupling and the copies. A test class should not be a library for other tests. If GoodsScreensTest changes, the dialog test can break, and every copy of the fragment lookup behaves a little differently. The fix is one class, com.jalleto.dianbo.testing.Screens, next to TestBackend and Wait. It holds findText(View, String), shown(FragmentActivity, Class), next(Class) for the next started activity, and installAlipay(). I could instead promote GoodsScreensTest's helpers to public statics and let everyone import them. That keeps the test-to-test dependency and puts shared code in a module-specific class, so the testing package is the better home.

The semantics of shown need a decision. CreateOrderDialogTest uses it inside Wait.until as Screens.shown(activity, PayErrorDialog.class) != null, so it has to return null while the dialog is not there yet and must not throw. That matches LiveRoomTest's old fragment helper. HomeTest already asserts non-null itself afterwards. OrderJobsTest's throwing version loses its message, so its callers still need a look to check they fail clearly when nothing is shown. Returning the first match by type keeps the old findFirst behaviour.

installAlipay no longer takes the activity. It probably registers the Alipay package through the application's package manager, so it only needs the application context. The PayToolsTest version and its other callers still need checking so they move over to it. next(Class) should take the next started intent and assert that its component is the given class, as LiveRoomTest did inline. HomeTest's started helper skipped unrelated intents until it found a match, so the shared next has to keep that draining behaviour or those callers change meaning. It should read from the application's shadow rather than one activity's, which covers both cases.

In this file I switch to a static import of findText, call Screens.installAlipay(), and use Screens.shown for both the wait and the retrieval of the failed dialog. The imports of PayToolsTest and GoodsScreensTest go. The other test classes lose their private helpers and unused imports such as Fragment, Application, ComponentName and the file utilities. GoodsScreensTest's own findText should then delegate to Screens or go away, once its remaining callers are moved over.

Nothing about what the tests assert changes. The dialog test should still show the ¥198.00, ¥6.00 and -10.00 rows, reach PayErrorDialog with the 支付失败 title, and close it on a paid retry. A passing run of each migrated test is the check that the shared helpers keep the old behaviour, especially null-returning shown inside Wait.until.